The shared library's string and collection helpers have moved. `StrUtils` and `ArrayUtils` under `com.renronix.lib.common` are now `StrUtil` and `ArrayUtil` under `com.renronix.lib.util`. This screen and the other report and menu screens still point at the old classes, so they won't compile against the current library. They should use the new helpers and keep their emptiness checks working exactly as before.

In `HistorySalesDetailAct`, the old helpers are used in two places. `setDataforView` checks `ArrayUtils.isNotEmpty(mSalesDetailsList)` before it sets the layout manager and adapter. The JSON parsing path checks `StrUtils.isNotEmpty(newJsonString)` before Gson parses the text. The screen breaks only because those classes were moved and renamed in the library. I'll change the imports and the call sites to `ArrayUtil` and `StrUtil`. I'll keep `isNotEmpty` as the method name, since the new classes probably expose the same API. I still need to confirm that the new versions treat null the same way as the old ones. If they differ, a null list or string could slip past these guards.

I'm not adding local wrappers or going back to `TextUtils`. The sibling screens (`BaseSitePerfmReport`, `PCDStandMenuAct`, `SitePerfmMenuAct`, `SitePerfmS107HRAct`) use `isEmpty` and `isNotEmpty` from these helpers in the same way, and they all need the same rename so the whole module stays consistent. A full compile will catch any leftover imports of the old package. Tests should check that a null or empty list leaves no adapter set, and that empty JSON skips parsing. Those outcomes should be the same as before.